If someone opens search, types a query and leaves the search screen before the typing delay has passed, the delayed search can still run after the screen is gone and may crash the app. Leaving search early should be harmless.

In the search test, the main screen's search entry starts ViewSearchResult, and typing into dictionary_search searches after a short delay. The existing test waits 500 ms on the main looper for the note name to show in NoteAttribute, and the search is posted as a delayed task. If the activity is destroyed while that task is still queued, the task probably fires anyway and works on views, adapters or data that have already been torn down. The fix I lean toward is to drop any pending search callback when the activity goes away. Another option is to check in the callback whether the activity is finishing, but that still leaves work queued for a dead screen. I still need to look at how the delay is posted before I pick one.

For the test, I drive ViewSearchResult through an ActivityController. It sets the text to "zebra", then runs pause, stop and destroy. After that it idles the main looper for 1500 ms, so any leftover delayed task runs, and the test passes only if nothing throws. NoteAttribute seems to have the same early-exit problem, and another test idles for 600 ms after tearing it down.